The banner ad code refers to the Mobile Ads class as `f_2`, an unclear name that doesn't match the SDK's public API. Both the ad holder and the main activity test should use the SDK's real `AdView` class. This keeps the code readable and lets it compile against the published library.

Right now `AdBannerHolder` declares its `adView` field as `com.google.android.gms.ads.f_2` and creates it with `new f_2(context)`. `MainActivityTest` checks that the first child of `relativeLayoutAD` is an instance of `f_2`. The name is unclear and is not the class the Mobile Ads SDK publishes for banners, which is `AdView`. So any code referring to `f_2` depends on a type that isn't part of the library's public surface. I'll switch the import, the field type and the constructor call in the holder to `AdView`, and do the same for the import and the instanceof check in the test.

A local alias or wrapper class would only hide the problem. Whatever else creates or casts the banner probably also mentions `f_2` and needs the same rename, so I'll search the project for it. The test should confirm that after the activity starts with the main fragment, the ad container's first child really is an `AdView`.